Notification events record their receive and accept times in milliseconds, but the fields are meant to hold seconds since the epoch. As a result, downstream consumers see timestamps about a thousand times too large. The recorded times should be actual seconds since the epoch.

Inside NotificationEvent, the builders for the received and accepted notification messages call setReceiveTimeSecondsSinceEpoch and setAcceptTimeSecondsSinceEpoch with Date().time. Date().time returns milliseconds since the epoch, so the value written is a thousand times what the field name promises. Any consumer that reads these as seconds gets dates far in the future. The smallest correct fix is to divide by 1000 at both call sites. Integer division truncates to whole seconds, and that fits a field named in seconds. I could change the field to carry milliseconds instead, but that would alter the message schema and its consumers. Fixing the producer to match the existing name is the better choice.

I also need to look for other places that fill either field, or similar SecondsSinceEpoch fields, from milliseconds, and probably check the receiving side for any compensating logic. A test should build both events and assert that the stored time is near current seconds, not milliseconds.